The ZalvaRio ad network adapter reports its outcomes backwards. A fetched ad is counted as a success even though its image is still loading. A loaded image is counted as a failure. Real fetch errors are dropped, so the handler's error retry never happens. Success should mean the image has loaded, and a fetch error should be reported as a failure.

Right now the AdListener2 in AdZalvaRio calls onSuccessRecieveAd from onAdFailed(Ad), which fires when the ad is fetched but before its image is ready. It calls onErrorRecieveAd from onImageLoaded. onAdFailed(ErrorCode) does nothing. The effect is that a good ad ends up flagged as an error once its image arrives. A genuine fetch failure never reaches the handler, so the AD_ERROR retry path is dead for this network. The doc comment even describes this inverted mapping as if it were intended.

The fix is to move each callback to the event it actually means. onImageLoaded reports success, onAdFailed(ErrorCode) reports the error, and onAdFailed(Ad) becomes a no-op because it only signals an intermediate step. I considered reporting success from onAdFailed(Ad) as well, but that could report success too early and produce duplicate callbacks. I'll rewrite the comment to match the new mapping. A test should confirm three things: an image load yields exactly one success, an ErrorCode callback yields exactly one error, and a fetched-only ad yields nothing.